In getUserServerUrl, the parameter is called url and the local holding the host is called legacyUrl. The parameter is really a path and the local is the current base address, so both names mislead. Rename them to say what they hold, with no change in behaviour.

Today getUserServerUrl(String url) starts a local legacyUrl at URL_RELEASED. It switches on the "debugconfig" value: 1 and 2 pick URL_TEST_SERVER, and 3 picks URL_RELEASED. It then appends the argument to that base. The comment already says the argument is a path that must begin with "/", as the path constants do. Callers such as the GET_IDENTITY lookup pass such a constant. So "url" is the wrong name for the input, and "legacyUrl" wrongly suggests the base is outdated. I rename them to path and baseUrl.

The cases for 1, 2 and 3 and the append stay exactly as they are. I could merge the duplicate case 1 and case 2 branches, as the related server constructor already does with fall-through. That would reach beyond a naming cleanup, so I leave it. Only the parameter name changes, not its type or position, so callers need no edits. A test should still get the test-server base for debug values 1 and 2, and the released base for 3 or any other value, with the path appended unchanged.